The CTA-retrieval event for property cards names its home identifier `zpidSelected`, while other code uses plain `zpid`. The map screen's call sites need to match a consistent field name so the code stays uniform and compiles once the event's parameter is renamed.

In the map fragment's fallback branch, the code checks whether the compose pager is visible. If it is, it sends `PropertyCardUiEvent.OnRetrieveCtaZpid` to `propertyPagerViewModel`. Otherwise it sends it to `homesListDrawerViewModel`. Both calls pass the id as the named argument `zpidSelected`. The event's constructor parameter is being renamed to `zpid`, which probably happens in the file that defines `PropertyCardUiEvent`. Once that happens, the named argument here no longer resolves. I will switch both calls to `zpid = zpid` and leave the visibility branching and the target view models as they are.

Keeping named arguments, rather than switching to positional ones, keeps the call self-describing. It also guards against mix-ups if the event gains more fields. Anything that reads `zpidSelected` off the event also needs updating, probably the view models' event handlers and any other screens that build this event, and those still need a look. A test should confirm that each branch still delivers the same zpid to the correct view model.